The client command consumer's field for the network model is named `transferCompleter`. The name suggests something that finishes a transfer, but the object is really the queue of packets that every send and receive goes through. The server consumer calls its counterpart `dataProcessor`, which is a different and also unhelpful name. Readers moving between the two consumers cannot easily tell that these objects play the same role. The field should be named for what it is, consistently on both sides, with the comments to match. Behaviour must stay exactly as it is.

Today `ClientCommandConsumer` keeps a private `NetClientModel` in a field called `transferCompleter`. It is created in the constructor next to the `SubModelProtocol` task. It is then handed to `handleSendPack`, `handleGetRecv` and `handleRecvPack` on every path through the command handling. In `CMD_COMMAND_SCRECONNECT` it is marked disconnected with `setConnected(false)` after the send, and `release()` resets it after stopping the task. Nothing in that usage completes anything. It is the packet channel the commands are pushed through and pulled from. The server side declares its equivalent with the type `PacketQueue` and backs it with a `NetServerModel`, so `NetClientModel` is probably the client implementation of the same abstraction. That makes `packetQueue` the natural name on both sides.

I could rename the client field to match the server's `dataProcessor` instead. That name is just as vague, though, and the server's own declared type already tells me what the object is. So I am bringing both consumers to `packetQueue`. I am leaving the client field's declared type as `NetClientModel`. Widening it to `PacketQueue` would depend on whether `setConnected` and `reset` exist on that interface, and I would need to check that first. That question is separate from the rename.

The field is private, so the rename stays inside this class. Every reference has to move together: the constructor assignment, the data-command branch that sends and then receives, the plain send cases, the reconnect case, the resend case, the wait cases, and `release()`. The comment in the reconnect case says the completer is marked disconnected, and it should now say the packet queue. The server consumer gets the matching rename, including its comment about `resendPacks`. The server file also has a change in its `CMD_COMMAND_WAIT_SCSyncCancel` branch, from `setRunning(true)` to `setCancelled(true)`, with its comment reworded. That is a real behaviour change rather than a rename, so it needs its own review. Nothing in this client class changes behaviour: the order of calls and the condition that sets `RET_RECEIVE_ERROR_CMD` stay as they are.

A rename mostly needs the compiler. Still, the existing client tests should keep pinning down the observable ordering. For a data command, the send happens before the receive on the same queue. For SCRECONNECT, the message goes out before the queue is set disconnected. A failed wait yields `RET_RECEIVE_ERROR_CMD`. `release()` stops the task and then resets the queue. If those pass unchanged, the rename is correct.